The contributors screen builds its list of contributor cards inline: it opens its own lazy column and wraps each contributor in a remembered lambda. The shared contributor screens helper already offers a list entry point that does the same job. Because the list logic lives in two places, the two can drift apart in keys, row rendering or layout. The screen should show the loaded contributors through the shared list helper, keep its current padding and fill behaviour, and leave the loading and error states unchanged.

Right now, when the state is ContributorsLoaded, ContributorsScreen builds a LazyColumn directly. It keys items by each contributor's url. For each row it remembers h1.f_2 over app.ui.ScheduleComposeLambda(22, contributor, context) and invokes its real with currentComposer. ContributorScreens.contributorList is also meant to draw the contributors as a lazy column, and it is being moved to app.ui.DispatchLambda kind 22 in the same pass, so the row rendering belongs there. Keeping a second copy inside the screen is the duplication I want to remove. The view model is changing in parallel too: it now delegates loading to ScheduleTaskLambda kind 9, and nothing on the screen side depends on that.

I'll call ContributorScreens.contributorList(current.list.contributors, context, runtime.SlotComposer(currentComposer), 0) and wrap it in a Box that carries the existing modifier (fillMaxSize, the scaffold padding, 16.dp horizontal padding). I use a Box because contributorList takes no modifier of its own, and this way the layout constraints stay where they were. I'd rather not add a modifier parameter to the helper. The LazyColumn and items imports go away, Box and ContributorScreens come in, and the KDoc points at contributorList.

One behaviour change needs checking. The inline list keyed items by url. The helper's lazy column probably adds no explicit keys, so scroll position and item state may not follow reorders, though this is a static asset list. A test should confirm that the loaded state renders one card per contributor inside the padded area, and that the error text and progress indicator still appear for their states.